When a snorfer is replaced by an allergic snorfer, the procedure looks the replacement up again by choosing the nearest allergic snorfer near the position. If another allergic snorfer is closer, that one gets picked, and the follow-up work lands on the wrong mob. The procedure should act on the entity it actually spawned.

Right now, on a server level, SnorfAndRoarProcedure spawns an AllergicSnorferEntity as entityToSpawn and removes the original server-side. It then throws away its reference to the new entity. It sets newsnorf by searching a 4-block box around (x, y, z) with m_6443_ and sorting by distance. That assumes the fresh spawn is the closest one, so a nearby existing allergic snorfer can be chosen instead. The obvious fix is to keep the reference: assign newsnorf = entityToSpawn inside the spawn block.

I'll keep the box search only as a fallback when newsnorf is still null. That happens off a server level, where nothing is spawned. Dropping the search outright would leave newsnorf null on the client, and whatever follows would have nothing to work with. The calm snorfer right-click procedure has the same pattern and needs the same treatment. Its comment also claims an 8-block box, although the box arguments are 4, 4, 4, the same as here. A test should put an existing allergic snorfer closer to the position than the spawn point. It should then check that whatever the procedure does next to newsnorf lands on the freshly spawned entity.